When an error handler is configured for the variation-groups stream, anything the handler returns is thrown away and the stream always completes empty. Callers therefore cannot tell a real failure from an empty result. If the handler returns a throwable, the stream should error with it.

Right now GetVariationGroupsHandleError has two paths. Without a handler it re-emits the original throwable, not the wrapped RetrofitError. With a handler it passes the retrofitError to api.errorHandler.handleError. Both branches after that call return Observable.empty(), so the null check on the result does nothing. A handler that chooses to surface an error, for example by returning a converted exception, is silently ignored, and subscribers see a normal completion.

The fix is to make the non-null branch return Observable.error(e) with the handler's throwable. Null keeps meaning "swallow and complete empty." That matches how this kind of error-handler contract usually works, and it keeps the existing null path the same. I am leaving the no-handler branch alone, and I will update the class Javadoc and the inline comment to describe the new behaviour. Tests should check three cases. A handler that returns null gives an empty completion. A handler that returns a throwable gives onError with that exact instance, not the RetrofitError. No handler still re-emits the original throwable.